In the window configuration screen, the inlet and outlet "auto" text views are bound by bare numeric view IDs. If resource IDs shift, these bindings can point at the wrong view or fail. They should bind reliably to the intended auto_in and auto_out views.

Right now `SetWindowConfigV3Activity` annotates every field with Butter Knife `@BindView` using hard-coded integers. `auto_in` uses 5850 and `auto_out` uses 5851. Those literals only match the layout as long as the generated resource numbering stays the same. Once the numbering changes, the fields bind to some other view or crash at bind time. The auto toggles are probably the ones going wrong. I'm switching these two to the symbolic `R2.id.auto_in` and `R2.id.auto_out` references, which is the form Butter Knife expects for constant-safe IDs. Using plain `R.id` wouldn't work if these IDs aren't compile-time constants in this module.

I have to import `R2` from the app package. The other literals, such as 7667, 6635, 7668 and 6636, stay as they are for now. They likely carry the same risk and still need a look. I'm also assuming the layout really defines IDs named `auto_in` and `auto_out`, which I should check. A test should open the activity and confirm that both fields are non-null, are the auto text views, and respond correctly to clicks.